The shared session store that hands a tapped transaction to the detail screens names its fields after unrelated things. An order id goes into "timeout", an order status into "userName", receipt text into "phone", and the product category into "label". Anyone reading or extending the transaction-detail flow is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

Today this fragment's click handler parses the order id and stores it with setTimeout. It puts the reference in setBank, the HTML-stripped product text in setUserName, the description in setPhone, and the lowercased first token of the date in setLabel, then opens Detail with the "checkout" extra. The values are correct but the names are nonsense. The cause sits in the session-state class itself: its fields, such as timeout, bank, userName, phone and label, are generic leftovers that were reused for order data. So the fix belongs there. Adding aliases or comments at each call site would leave the misleading names in place. I'm renaming the accessors to setOrderId, setProductTypeId, setOrderStatus, setReceiptText and setProductName, and updating every caller. That covers the Pulsa, order, order-history and deposit fragments, and probably the Detail and DetailPayment readers, which still need a look.

The stored values must not move. parseInt still throws on a non-numeric id, an empty date still yields one empty element, and fromHtml still decodes entities. A test should write through the renamed setters and read the same values back on the detail screen.